The installments reducers are built on an in-house state builder, `statemachine.StateBuilder`, and call its static `transitionTo`. The rest of the feature code is moving to Tinder's `StateMachine` library. The installments reducers need to target that library too, so both features share one state machine API. The observable transitions stay the same: OnRefresh from a loaded list still returns to LoadingData with the list dropped.

Right now `LoadingDataSuccessRefreshReducer` stores a `StateBuilder` it never uses. `invoke` casts the state to `InstallmentsState.LoadingDataSuccess` and calls the static `StateBuilder.transitionTo` with `LoadingData.instance` and no side effect. Once the feature runs on `com.tinder.StateMachine`, the reducer receives a `StateMachine.GraphBuilder.StateDefinitionBuilder`. In that library `transitionTo` is an instance method on that builder, not a static. So I change the field and constructor type and call `this.stateScope.transitionTo(...)`. I could have kept a static adapter over the old class, but that would keep two state machine APIs side by side, which is what this migration is meant to end.

The LoadingData singleton is referred to as `INSTANCE`, the same spelling the installments application reducers already use. That probably means `InstallmentsState.LoadingData` needs its field renamed to match, and I still need to check that. The sibling reducers (Start, LoadMore, Failed, UnInitialized) need the same treatment, and so does the wiring that constructs them. A test should check that OnRefresh from LoadingDataSuccess yields the LoadingData singleton with a null side effect, so the list is replaced rather than appended to on the next success.